The callback classes that launch work use opaque type and method names for coroutine scopes, jobs, start modes, the unit value and the callback entry point. Examples are nb0, fd1, qb0, ha3, io1.G, job.e and a(). Someone reading TaskRunner cannot tell that a field holds a coroutine scope or that a call cancels a job and then launches a new one. The same pattern runs through the other screen and click-handler classes. These should use the standard Kotlin coroutine and function names, so the code reads as what it is, with no change in behaviour.

TaskRunner is one class that serves several callbacks. Its byte kind picks the branch taken in the entry method, currently named a(). Several branches work with coroutines through names that say nothing. Kind 4 casts its target to nb0 and calls io1.G with a b11 block and a trailing 3. Kind 3 passes an nb0 into vm0.d. The animation branch reads fd1 from animation.W and calls e(null) on it. If cc1.j says the value has not reached the target, it launches an o block through io1.G with qb0.UNDISPATCHED and a trailing 1. The local holding ha3.a is typed ha3. The meaning is all there, but a reader has to know what each short name stands for.

I need to rename at the type and call level only. nb0 becomes CoroutineScope, fd1 becomes Job, qb0 becomes CoroutineStart, and the local's type becomes kotlin.Unit. e(null) becomes cancel(null), a() becomes invoke(), and io1.G becomes CoroutineBuilders.launch. I want the argument lists to stay exactly as they are: the nulls, the start mode and the trailing 1 and 3 that probably act as default-argument masks. That way the calls mean the same thing. The value itself stays ha3.a, since only the declared type changes. I could have wrapped the old names in small helpers. That would add another layer, though, and would not match the other classes, which already move to invoke() and the kotlinx types in the same pass.

The behaviour to keep covers a few edge cases. In the animation branch, the running job is cancelled only when one is present; a null W is skipped. A new job is launched only when the current value differs from expected, and it keeps UNDISPATCHED so it starts in the caller's frame. In kind 4, target holds the scope, state holds the repository and actual holds the key, as the constructor comment says. Kind 3 reads the scope from actual instead. These slot assignments must not move while the casts are retyped.

The work is not local to this file. Renaming a() to invoke() only compiles if pv0 declares invoke(). Likewise, SwitchedTask moves from run() to invoke(), and TalkScreen and GroupSettingsContent move from c() to invoke(), so ClickHandler and gw0 have to change as well. Everything that stores a scope needs the same type: the TaskRunner constructor, SwitchedTask, the TalkScreen session field and the GroupSettingsContent group field. Assigning launch's result to animation.W means that field has to be typed Job. CoroutineBuilders must also be reachable from this package. I still need to check every other caller of a(), io1.G and e() across the project, including any remaining ones inside pv0 implementers.

A test should show that nothing changed except names. For kind 4, invoking the runner should launch exactly one job in the given scope and return the unit value. For the animation branch, a second restart should cancel the previous job. When the value already equals the target, no new job should be launched and W should stay as it was after the cancel.